Looking up or removing an element from a coroutine dispatcher's context with a polymorphic key is broken. Today such a lookup either throws, when the key matches the dispatcher's own key or the dispatcher has none, or silently finds nothing. Removal never takes the dispatcher out. Lookups by a polymorphic key whose base is the interceptor key should return the dispatcher whenever the key accepts it. Removal by such a key should drop it. This matches how the standard library treats polymorphic keys.

Right now `get` and `minusKey` in `CoroutineDispatcherBase` special-case keys that are `SelectClauseBase` instances. They compare against `getKey()` and `throw null` when the key equals the dispatcher's own key or that key is null. Otherwise `get` returns null and `minusKey` returns `this`. So a polymorphic key can never resolve to the dispatcher, and the throwing path turns a lookup into an NPE. The real polymorphic-key abstraction in kotlin.coroutines is `AbstractCoroutineContextKey`. Testing for a select-clause type is probably just the wrong type. I'll switch the check to `AbstractCoroutineContextKey` and hand `get` to `CoroutineContextImplKt.getPolymorphicElement(this, key)`. That already knows the base-key chain and the safe cast, so I don't have to reimplement it by hand. For `minusKey` I'll define removal in terms of lookup: if `get(key)` finds this dispatcher, return `EmptyCoroutineContext.INSTANCE`, otherwise `this`. That keeps the two consistent.

The plain-key branch stays as it is: only the interceptor key resolves or removes. Edge cases: a polymorphic key whose base isn't the interceptor key, and one whose cast rejects this dispatcher type. Both should yield null from `get` and `this` from `minusKey`, with no exception. Tests should cover a matching polymorphic key returning the dispatcher and removing to empty, and a non-matching one leaving it intact. Someone should also confirm that `EmptyCoroutineContext` resolves to the intended class in this package, since no import for it is being added.